The collected-magazines screen misbehaves in three ways. Coming back to it does not start loading from the first page again. While scrolling, a recycled cell can briefly show another magazine's cover when a slow image load finishes late. The empty view also appears in the wrong cases. Every return should reload from the start, each cell should only show its own cover, and the empty state should be shown consistently.

`onStart` calls `loadData()` but leaves `page` at whatever it was after the last scroll. So coming back to the screen fetches a later page instead of the first one. I'll reset `page = 1` before loading. In the response handler, the outer else branch calls `showNoData(true)`. I want it to call `showNoData(false)` so that path stops showing the empty view. The catch block only shows the empty view when `1 == page`, and I'm making it call `showNoData(true)` for every parse or null error. Its comment talks about page handling, so it needs another look to make sure it matches the new behaviour.

For the covers, the adapter starts a Glide load into an anonymous `SimpleTarget` whose `setBitmap` writes straight into `iv`. If the view is recycled before the bitmap arrives, the old magazine's cover lands on the new row. Cancelling the earlier request would also work, but tagging is simpler here. I'll store `bean` on the view with `iv.setTag(R.id.iv, bean)` before the load, and in `setBitmap` apply the bitmap only when `iv.getTag(R.id.iv) == bean`. That check compares identity, which fits since each row binds its own bean object. The tag has to be set before the cover check, so rows with no cover also replace a stale tag. Tests should cover reopening the screen after paging, fast scrolling with slow image loads, and a malformed response.